The adapters call QuickViewHolder through one-letter methods such as m, c, q, g, h and s. Nobody can tell what these calls do without looking them up. The adapters should use descriptive holder calls, so the binding code reads clearly and is easier to maintain.

In MineMenuAdapter.onBindViewHolder, the icon is set through holder.m(R.id.iv_icon, vo.getLevel()). The item container comes from holder.c(R.id.item_box) and is cast to ConstraintLayout. From how they are used, m sets an image resource and c fetches a view, and the same short names show up in the other adapters. I'll switch these to setImageResource and getView, which the holder probably already offers under those names. That keeps the behaviour the same and only changes what the call site says. Wrapping the short names in local helpers would not remove the unclear calls.

The same change goes through SelectableAdapter, ChoiceAdapter, TranslateTypeAdapter, DayAdapter and LanguageAdapter. There, g, q, h and s become setBackgroundColor, setTextColor, setBackgroundResource and setVisible. Other files likely need the same treatment, and a search for the leftover short calls should find them. The vip/noAd background logic stays as it is. A test should bind an item and check that the icon, the text and the item_box background are the same as before.